Gradient backgrounds in BgShapeView break on a few kinds of input. A single colour is accepted as a valid gradient. One bad colour token makes the whole parse fail instead of just skipping that token. And writing "radial" for a radial gradient is not recognised; only "radian" or "r" work. The gradient spec should be more forgiving here, and one-colour gradients should be rejected as invalid.

Right now `colors(items)` maps every token through `parseColor`. That probably throws IllegalArgumentException on an unknown colour string, so one typo takes down the whole gradient parse instead of being ignored. Both validity checks return `colors.isNotEmpty()` plus the positions match. A one-colour list therefore passes, even though a gradient needs at least two stops, and the shader constructors likely reject fewer than two. The type switch recognises only "radian" and "r" for radial. "radian" reads like a misspelling, so anyone writing "radial" gets null back. I'll keep the existing aliases and add "radial" next to them so current specs still work.

I'll catch the IllegalArgumentException per token with `mapNotNull`, so invalid colours just drop out. I catch only that exception type to avoid hiding other faults. Then I'll raise both checks to `colors.size >= 2`. The dropped tokens affect positions: `positions(items, prevSize)` compares the position count to `prevSize`. If callers pass the size of the filtered colour list, a skipped colour makes the counts differ, positions become null, and the gradient falls back to even spacing. I still need to check what `prevSize` is at each call site. The comment in the first check says only a single-value list can fail; it should be re-read now that the minimum is two. Tests should cover: one colour is rejected; a list with one bad token among valid ones still parses; "radial" builds a Radial; "radian" and "r" still work.